The dungeon key and the jelly and jump wands build their chat messages with the client-only I18n translator. Those messages are sent from server-side item code, so they break off the client. They should translate with a translator that works on the server too, keeping the gold colour.

ItemKey, ItemJellyWand and ItemJumpWand prefix "§6" to I18n.func_135052_a(key) and wrap the result in a ChatComponentTranslation. I18n comes from net.minecraft.client.resources, so it probably exists only on the client. The key's branch runs only when !world.field_72995_K, which means it is server-side, so the client translator is the wrong tool there. StatCollector.func_74838_a lives in net.minecraft.util and is usable on both sides, so I'll swap each call for it and drop the client imports. The "§6" prefix and the ChatComponentTranslation wrapping stay as they are.

The tests have no language file, so StatCollector just returns the key. The DungeonTest assertion only checked endsWith("chat.generating"). I'll make it an exact equality on "§6chat.generating" so it pins both the translation path and the gold colour code. In WandsTest I'll likewise assert both NoCreative messages equal "§6chat.NoCreative".